Each base class in the doctor module sets up networking and the loading dialog on its own. BaseActivity, BaseFragment and BaseFragmentActivity each hold a private static Volley RequestQueue, created lazily on first request. That means up to three separate queues, each with its own worker threads and cache, running in one process. They also each build their own "加载中..." ProgressDialog. Requests should go through one app-wide queue that is set up when the application starts, and every screen should show the same loading dialog. Cancelling a page's requests when it is destroyed must keep working.

Right now BaseActivity holds a private static RequestQueue. addRequest creates it on demand with Volley.newRequestQueue(getApplicationContext()), tags each request with the activity, and onDestroy calls cancelAll(this) when the queue exists. BaseFragment and BaseFragmentActivity repeat the same pattern, each with its own static field. So the app can end up with several independent queues. The loading dialog is built by a protected createLoadingDialog in BaseActivity and copied inline in BaseFragment.onAttach. Both copies are a ProgressDialog with "加载中..." that cannot be cancelled by touching outside.

My plan is to move queue ownership into a shared RequestManager, initialized once in MainApplication.onCreate. The base classes will then only call RequestManager.addRequest(request, this) and RequestManager.cancelAll(this). The tag is still the page itself, so per-page cancellation on destroy behaves as before. A lazy static in each class would also work, but putting init in the Application means the queue exists before any activity runs. It also gives one place to configure it later. I'm also setting CommonData.AppContext there, probably because LoadingDialog or other shared helpers need it.

For the dialog, BaseActivity and BaseFragment will both call LoadingDialog.createLoadingDialog with their context. That lets me drop createLoadingDialog from BaseActivity. Because it was protected, any subclass that overrides it will stop compiling or quietly stop being used, so I'll search for overrides. I also need to check that RequestManager.cancelAll is harmless if nothing was ever added for that tag. The old code guarded against a null queue, and init now runs before any page. A test should confirm that requests from two different activities land on the same queue. It should also check that destroying one page cancels only the requests tagged with that page.